The generated factories, including ReactiveBridgeFactory, cast each provided value to a fixed type before returning it as a plain Object. The cast adds nothing and can throw if the module returns another type. Each factory should return the null-checked value unchanged.

Right now ReactiveBridgeFactory.get() calls module.provideReactiveBridge(provider.get()) and passes the result through Preconditions.checkNotNullWithMessage with the message "Cannot return null from a non-@Nullable @Provides method". It then casts the result to java.util.concurrent.Executor. The method's declared return type is Object, so the cast does no useful typing. If provideReactiveBridge ever returns something that is not an Executor, get() fails with a ClassCastException that has nothing to do with the null check. I still need to check what provideReactiveBridge actually declares. The same pattern shows up in other factories where the cast type looks loosely tied to the provider method, such as VehicleSelection for provideRxAsync. That makes me doubt these casts can be trusted at all.

Rewriting each cast to match its provider's declared type would be more work and would still buy nothing, since the value leaves get() as Object. So I drop the cast and keep the null check exactly as it is. The Executor import then has no use, so it goes too. The other factories get the same treatment, each losing its cast and any import that only the cast used. A test should pin two things. First, get() returns the very instance the module provides. Second, a null from the module still fails with the same message.